The payment bottom sheet on the ticket-buying screen refers to its base class, the bottom-sheet callback, the layout params and most framework calls through short, meaningless names such as d_2, c_2, a, V0, b0, Z, U and f. Nobody can tell from the code what the fragment does on attach, how it builds its view, or what happens when the sheet is hidden. It should use the real support-library and ButterKnife names so it is readable and easy to change. Its behaviour should stay the same: it shows the price and credit, and it dismisses when hidden.

Today the fragment extends d_2. Its callback field is a BottomSheetBehavior.c_2 with two overloads both called a: one takes (View, int) and switches on the sheet state, and the other takes (View, float) and does nothing. For STATE_HIDDEN it calls V0(). Setup happens in a(Dialog, int), which inflates through b0(), binds with ButterKnife.a, and formats the two amounts with f(R.string.rial). It then casts the parent's params to CoordinatorLayout.e_2, reads a CoordinatorLayout.b_2 from d(), and registers the callback with a(...) when that behavior is a BottomSheetBehavior. The attach hook a(Context) takes the host through U() and reads three argument keys through Z().

The problem is only readability. These names say nothing, and the overloads named a are the worst part. The only thing that separates the state-change callback from the slide callback is the second parameter's type. I need to map each name to its real member by what it does. The int overload that switches on states is onStateChanged, and the float one is onSlide. The call on the hidden state is dismiss. The dialog hook is setupDialog, b0 is getContext, f is getString, U is getActivity, Z is getArguments, and the attach hook is onAttach. On the coordinator side, e_2 is LayoutParams, b_2 is Behavior, d() is getBehavior, and the registration call is setBottomSheetCallback. I'm choosing BottomSheetDialogFragment as the base type because setupDialog, the bottom-sheet callback and dismiss only make sense together on that class.

I could just add comments next to the cryptic names, but that keeps the code tied to names nobody recognises. The sibling fragments in this package are also moving to Fragment, Glide, Parcels and ButterKnife.bind, so using the real API names here keeps everything consistent. Real names also make the @Override annotations useful. If I map a method wrongly, the compiler rejects it instead of silently leaving a method that is never called.

I must keep the control flow exactly as it is. Dragging, settling, expanded and collapsed still fall through to the break, and the hidden case stays last and calls dismiss. The callback is still attached only when the behavior is non-null and a BottomSheetBehavior. I'm not fixing anything along the way. getArguments() is dereferenced without a null check, just as Z() was. The cast of the host to BuyTicketActivity still throws for any other host. The amounts still default to an empty string, which leaves only the rial label. KEY_TYPE is still read and thrown away.

The rest of this file, payWithBank and anything below it, probably uses similar names, and I still need to look at it. Any layout ids bound through ButterKnife should keep matching layout_payment_bottom_sheet. The other buy and hotel fragments are being updated the same way, so I should make sure nothing outside references the old member names of this class.

A test should check that the fragment dismisses when the behavior reports STATE_HIDDEN and stays open for the other four states. It should show that onSlide has no effect. It should confirm that after setupDialog the price and credit views show the argument values followed by a space and the rial string. It should also confirm that onAttach reads KEY_PAYMENT_PRICE and KEY_MY_CREDIT and falls back to an empty string when they are missing.